SharedTextHandler.canParse checks the share action and the text extra against hand-typed strings. A typo in either would fail silently, and readers have to recognise the raw values. The checks should use the platform's Intent constants, with exactly the same matching behaviour as now.

Today canParse casts the input to Intent and compares getAction() with the literal "android.intent.action.SEND". It also requires getType() to equal "text/plain". It then reads the extras bundle under the key "android.intent.extra.TEXT", and blank or missing text is rejected before ParserChain runs. The framework defines Intent.ACTION_SEND and Intent.EXTRA_TEXT with exactly these values, so switching to them changes nothing at runtime. It just makes the intent obvious and lets the compiler catch mistakes. "text/plain" stays a literal because Intent has no MIME-type constant for it. The related LaunchParser gets the same treatment for ACTION_MAIN, and LogEmailSender's locals get clearer names, so the Intent code reads consistently.

The null-extras check, the blank-string guard and the areEqual comparisons stay as they are. A test should confirm that a SEND intent of type "text/plain" with non-blank EXTRA_TEXT is still accepted, and that blank or missing text or a different action is rejected.